When data is written into a partly filled block of the cache stream, the incoming bytes land at the block's start and overwrite what was already buffered. The fill mark also resets to the size of that write. Appended bytes should go after the existing content, so buffered data stays intact across several writes.

The loop copies up to BLOCK_SIZE bytes per pass with System.arraycopy into m_bytes, always at index 0. When the copy fills a whole block it calls allocate(). Otherwise it sets m_offset to the number of bytes just copied. The existing comment states the assumption: the current block's offset is 0. That holds right after allocate(), but probably not when a second write arrives while the block already holds data. In that case the earlier bytes get clobbered and m_offset moves backwards.

The fix is to copy to m_offset and advance the mark with m_offset += available. I prefer this to forcing a fresh block per write, because it keeps the packing the comment describes.

One gap remains. available is capped at BLOCK_SIZE, not at the room left in the block. So with a nonzero m_offset the copy can run past the end of m_bytes, and the available == BLOCK_SIZE test no longer means "block full". That sizing needs a look.

A test should do two sequential small writes and read back both in order. It should also cover a write that crosses a block boundary from a nonzero offset.